In the product grid rating widget, the layout params for the review count text use a generic name, relParams1. That name says nothing about which view they position. The variable should be named after the review count so the layout code reads clearly and matches the naming cleanup in the sibling grid widgets.

Right now the rating widget colors and sizes _reviewCount, then builds a RelativeLayout.LayoutParams called relParams1 with WRAP_CONTENT in both dimensions. It adds a RIGHT_OF rule against id 561248 and adds the view with those params. The numbered name is a habit from the related grid widgets, which used relParams1, relParams2 and relParamss. Once a file has more than one such block, those names make it hard to tell which params belong to which view. I'm renaming it after the view it positions, reviewCountParams, which matches selectedValuesParams and sortImageParams in the filter/sort widget.

This is purely a local rename. The constructor arguments, the rule and the target id 561248 stay as they are, so layout behavior doesn't change. I'm not extracting the raw id into a constant, because that is a larger change. All three uses of the local have to move together. A compile, plus a quick visual check that the count still sits to the right of the rating, is enough.